Completion events such as DIAL_SEND_END, AGPS_SEND_END and FIRMWARE_UPDATE_END must reach subscribers as the generic key/value form, with the success or failure flag carried as the event value. Otherwise screens waiting on a dial push, AGPS sync or firmware update may never see the result.

When the flash push finishes, this listener logs and posts AGPS_SEND_END with TRUE if the owner's retry_count is 0, and DIAL_SEND_END with TRUE otherwise. The call passes a String and a Boolean directly, so which MessageEvent constructor it binds to depends on the overloads available. Probably the overloads are now ambiguous, or a more specific one wins. That would build the event differently from what subscribers read. Subscribers match on the key and then read the flag as the object value.

I'll cast both arguments to Object in Java and use `as Any` in Kotlin, so every call site binds to the object/object constructor. The other option is to rename or remove an overload, but that affects every user of MessageEvent, and I'd need to check those first. The retry_count branching stays exactly as it is. The same casting is needed wherever these end events are posted. A test should check that each posted event exposes the expected key, and the Boolean as its value.